Fragment_Desni has dead code: it looks up the same views twice into unused locals (textView3, setAsAlarm), and in pozoviOurApp it reads the publisher_id string and throws the result away. This is clutter that misleads readers. It should be cleaned up with no change in behaviour.

In Fragment_Desni, the setup code already stores textView3 in tekstZaFavorite and setAsAlarm in informacije_o_streamuTV. It then calls findViewById again for each into the locals textview3 and setAsAlarmTV, which nothing else in the method probably reads. pozoviOurApp calls getResources().getString(R.string.publisher_id), and a comment admits the result is discarded. The market link uses the fixed package id "com.rallavo.top40radio". These calls have no side effects, so dropping them cannot change what the user sees. Deleting them is better than wiring publisher_id into the URI, because that would change which store page opens.

The same pattern shows up in other classes. There is the same discarded publisher_id read in the other pozoviOurApp methods. There are also unused vratiSveStanice results, and a duplicated KEY_ALARM_POSTAVLJEN put. After those removals, the ArrayList imports that fall out of use need to go too. A quick manual check is enough: the favourite and stream-info labels still get the font, and the button still opens the same market page.